When a tap lands on the board, the game checks whether it hit a cell against a fixed 8×8 grid instead of the board's real dimensions. On a board of a different size, valid taps can be rejected and off-board taps accepted. Tap handling should follow the board's actual column and row counts.

In the touch handler, the first tap creates a JewelMark from Piece.getPieceColumn(x) and Piece.getPieceRow(y). The mark is kept and toggled with jewelGame.toggleChosen only when x and y fall within 0 to 7 inclusive. Otherwise clickedPoint is reset to null. A comment there admits that the bounds are hard-coded. The jewel grid's dimensions are JewelGenerator.JEWEL_COLUMNS and JEWEL_ROWS, so I'll check x against columns and y against rows with strict less-than. When the grid is 8×8 this gives the same result, and it stays correct if the grid changes. I'm not adding a separate board-size field, because those constants are probably what the grid is built from. That still needs a check.

A test should cover taps on the last column and row being accepted, taps one cell beyond being dropped, and negative indices being dropped. Separately, the menu, options and help key handlers need number keys to work when getGameAction returns 0.